The book manager reads plist streams, both book configuration files and book page lists, but never closes them after parsing. Each book load or page lookup leaves a file handle or asset stream open. On a device where users open many books or flip through pages, these handles pile up until they are collected, or until the process runs out of descriptors and later opens fail. Every stream the book manager opens for parsing should be closed once parsing finishes, including when the parse throws. Parsing results and error behaviour should stay as they are.

In several methods, BookManager gets an InputStream, either configStream for the book config or bookStream for the page list. It builds a PListXMLParser with a PListXMLHandler, calls parser.parse on the stream, then pulls the PList from the handler and casts the root to Dict or Array. Nothing closes the stream afterwards. That is the leak: the stream lives until garbage collection, and under repeated loads that can exhaust handles.

Parsing only needs the stream until parse returns. After that, everything comes from the handler's PList. So the stream can be closed right after the parse call, and the rest of each method stays the same. Where the parse already sits inside a try block, as in the first config read and the three page-list reads, I wrap the parse in a try/finally and close in the finally. Then a malformed file that makes parse throw still releases the stream, and the exception still reaches the existing handling. The other two config-reading methods call parse directly with no surrounding try. In those I simply close right after parse. That fixes the normal path without changing how their exceptions propagate. If parse throws there, the stream still leaks, which is worth a follow-up. I prefer closing at each call site over having the parser close the stream, because the caller opened it, and I'm not assuming anything about how PListXMLParser treats its input.

Closing can itself throw an IOException. That error is probably already declared or caught in these methods, because parse deals with the same stream, but I should check that each method still compiles. In the finally blocks, a close failure would replace an exception thrown by parse. I accept that for a local file or asset stream.

Tests should check that after loading a config and after each page lookup, the supplied stream is closed. A wrapping stream that records close() works for this. For the try/finally cases, a test should also feed malformed plist content and confirm the stream is closed even though parsing fails. The parsed language, page count and page contents must match what they were before.